In the home job test, the check that an external link goes to the browser spells out android.view.ViewGroup and android.webkit.WebView in full inline. This reads differently from the rest of the file, which uses imports. These types should be imported so the test reads cleanly and matches the file's style.

The test step that follows the article link grabs the last child of the activity's layoutMain as the page's WebView. It then asks the shadow's WebViewClient whether to override loading an outside address, and asserts that RenewalJobs.webAddress stays the same. The only oddity is that the two local declarations use fully qualified android.view.ViewGroup and android.webkit.WebView. Meanwhile the file already imports other Android classes such as Intent, BitmapFactory and CompoundButton at the top. Behaviour is fine; it is purely a readability and consistency issue.

I'll add imports for ViewGroup and WebView alongside the other android imports and shorten the declaration and cast. Nothing in the logic changes. The cast target, the child index and the shouldOverrideUrlLoading call all stay the same. Before adding the imports, I should check that no other class named ViewGroup or WebView is already imported or declared in this test file, since that would clash. No other file needs touching, and the existing assertion continues to pin the behaviour.